The field on the descriptor sink that holds an OMA descriptor's InstallNotifyURI is called `server`. That name misleads anyone reading the parser or the download-descriptor screen, and it invites misuse as a server address. Rename it so the name says it holds the install-notify URI.

Today the descriptor parser in Config stores the value of the installnotifyuri element in `sink.server`. The field's own doc comment in ResponseSink already says "The install-notify URI". The parser's Javadoc also maps InstallNotifyURI to `server`. AppHost reads `pageInfo.server` to fill the label at `omaLabels[7]`. Only the name is wrong. It doesn't match what the field holds, and the others nearby (`objectUri`, `vendor`, `name`) are named after their descriptor elements. So I'm renaming it to `installNotifyUri` rather than adding a new field next to it, which would leave two fields for one value.

The rename has to reach every place that uses the name: the field declaration in ResponseSink, the assignment in Config, the Javadoc sentence, and the labeled-text call in AppHost. I still need to search the project for any other reads of `.server` on a ResponseSink, since a missed one won't compile. Behaviour is unchanged: the same value is stored and the same label shows it. A test should check that parsing a descriptor with an InstallNotifyURI fills `installNotifyUri` with the raw, unresolved value, and that the field stays null when the element is absent.